Every time the keyboard is built, the sound setup throws away the existing SoundPool on the shared SoundManager.INSTANCE without freeing it. Repeated keyboard creation therefore leaks native audio resources. Old pools should be freed before a new one takes over, so long sessions stay stable.

Right now, constructing MyKeyboard writes a fresh SoundPool into soundManager.soundPool, built with up to 4 streams on stream type 3 and a src quality argument of 100. It also writes a new HashMap into soundMap and loads R.raw.blob and the other sounds. The previous pool is simply overwritten. A SoundPool holds native players and decoded samples until release() is called, so every rebuilt keyboard (rotation, IME restarts) leaves an orphaned pool behind. I'll release the existing pool first, guarded by a null check for the very first keyboard, and then create the new one. Reusing the old pool is not an option: the comment says the newest keyboard owns the pool and map, and its sound ids come from its own loads.

One edge case needs care. An older keyboard instance that is still alive may call play on the pool after it has been released. Whether it reads the pool through SoundManager.INSTANCE each time still needs a look; if it does, it picks up the new pool. A test should build two keyboards and check that the first pool is released while sounds still play through the second.